When user info refreshes, the share-time stats it stores use an old shape (share count, total, remaining and share time, tips) instead of the per-channel values the app now reads. The Me, free-time and earn-time screens then show stale or wrong numbers. The refresh should store per-channel stats, update those screens right away, and let tab switches query shares again only after a day.

Right now, when the share response's return code is "000000" or "600003", the task builds a ShareStats from getShareNum, getTotalTime, getRemainTime, getShareTime and getTips. It then calls setShareStats and a no-argument saveShareStats. ShareStats now holds only per-channel values: inviteFriend, weixinCircle, qzone, sina and hongbao, with -1 meaning none or already claimed. The old setters no longer fit, and this path probably never told the listeners. I'll copy the five channel values from the response and store them with saveShareTimeInfo, which saves and notifies the listeners. I won't use the new setShareStats here, because it stores silently, and this task has no later notify step the way the share-info loader does.

TabCheckListener now gates queryShare on isRefreshDue, so this task also has to schedule the next refresh after a successful save. Otherwise the daily re-query on tabs 0 and 3 doesn't line up. Any other return code must still leave the stats untouched and schedule nothing. A test should check three things: on both accepted codes, the stored JSON holds the channel values and the listeners fire; the next refresh gets scheduled; and any other code changes nothing.